On the My Collection screen, loading more favorites sometimes throws the list away. If a later page comes back empty, the placeholder replaces items already shown and edit mode ends. The delete list also drifts from the visible list after paging. Both lists should stay intact and in sync.

Two things go wrong on load-more in MyCollectionActivity. When paging, collectionAdapter gets the new page appended with addData, but deleteAdapter gets replaceData(resultBeans). That replaces its contents with just the latest page, so in edit mode the deletable items no longer match what is displayed. The empty check also fires on any empty result, so an empty later page calls showEmptyView and setEditMode(false) even though earlier pages are still on screen.

For the delete adapter, I'll point it at the full list by calling setNewData(collectionAdapter.getData()). This avoids appending the page twice and keeps one list as the source of truth. I need to check whether the library's setNewData keeps that list by reference, because then both adapters share it and later changes could notify only one. For the empty check, I'll gate it on refreshing, so only an empty first page shows the placeholder. A test should load page one, then an empty page two, and assert the items stay and edit mode stays on. It should also check that after several pages the deleteAdapter holds the same items as collectionAdapter.